When a page of the network's custom fields finishes loading, Compose UI that shows them stays as it was until some unrelated change forces a redraw. The list of custom fields should update on screen by itself as each page arrives, so users see newly loaded fields right away.

CustomFieldsPageableModel keeps the loaded fields in a plain mutableListOf, and loadNextPage fills that list as pages come back and advances page. Compose does not track a plain MutableList, so any composable that reads fields gets no recomposition when new items are added. That is why the screen looks stale after a page loads. The simplest fix is to hold the same data in a mutableStateListOf. Compose then sees adds and clears through its snapshot system, and I don't have to add a separate version counter or push a copied list into a State on each load. The field's public type becomes SnapshotStateList of Network.CustomField, which implements MutableList, so callers that add to it or read it should compile as they do now.

One thing to check is the thread. The Api.call callback should write to the list on the main thread, or at least in a way snapshots allow; otherwise the writes could race with a recomposition. The profile screen is also gaining entry points, one of which uses the primary custom field, so I want to look at whatever composable renders these fields and make sure it reads fields directly and does not take a snapshot copy. A test should load two pages and confirm that a composable reading fields recomposes with the combined items after each page.